Coroutine scopes across the codebase are built through a project-specific CoroutineScopes helper, called in two different forms. Scopes should instead come from kotlinx.coroutines' standard CoroutineScope factory everywhere, this analytics module included, so there is one consistent way to build them.

In the analytics factory, the `scope` lambda builds its scope with `CoroutineScopes.create(context = PluginExceptions.create() + DispatcherProvider.default)`. Presenters elsewhere do the same, some through `CoroutineScopes.create(...)` and some by calling `CoroutineScopes(...)` directly. Two spellings of one wrapper add indirection with no clear benefit. The library's `CoroutineScope(context)` function takes the same combined context, so I can swap the call in place and keep the exception handler and dispatcher as they are. One difference matters: the library factory adds a `Job` when the context has none. This context holds only the exception handler and the default dispatcher, so the resulting scope probably gets a fresh `Job`. What the old helper did here still needs a look, so cancellation behaviour might change.

Keeping the named `context =` argument is fine, because the library parameter has that name. I replace the `ru.quarevio.CoroutineScopes` import with `kotlinx.coroutines.CoroutineScope`. The same swap is needed in the presenters and any other callers. After that, the helper can probably be deleted. A test should check that the scope from this factory still routes uncaught failures to the plugin exception handler and runs on the default dispatcher.